Deleting a local group on the subscription screen currently deletes the user's own nodes along with it, so hand-made nodes are lost. Deleting a remote subscription also deletes its nodes, but if the selected node was one of them, the selection is left pointing at a node that no longer exists. A group's nodes should survive its deletion, ungrouped. A subscription's nodes should still go with it. When the selected node goes, the first remaining node should become selected.

Right now GroupViewModel.delete does three steps regardless of the item's kind: proxyNodeDao.deleteBySubscription(item.id), then subscriptionDao.deleteById(item.id), then a reload. It never looks at the selected node. It cannot tell a group (empty url) from a subscription. The two deletes also run outside one transaction. I want the whole delete done in one transaction through TransactionRunner, with the group-versus-subscription logic and the choice of the new selection kept in ChapterSyncTask. I pass that task the store, the item, and the currently selected node, which I look up from AppQuery.selectedNodeId(...).first(). I also pass two holders. One reports whether the selection has to change, and the other carries the new node id. I write the new selection only after the transaction finishes, and only when the first holder is set, so a group delete, or any delete that does not touch the selected node, leaves the selection alone. The file header comment should stop saying that every delete takes the nodes with it.

The test has to cover both branches. First, I delete a group that holds a shadowsocks node, and check that the node survives under subscription id 0. Then I insert a remote subscription with a trojan node, select that node, reload, and delete the subscription. The check is that its nodes are gone and that the selected id now equals the kept node's id. That last check pins down that "first node left" is chosen from the nodes that remain.